The PlayerSyncTask constructor labels its first argument in a way that does not match how its one caller, ComposeMpvPlayer, hands it over. That makes the code hard to follow. The parameter name and the nearby comment should agree with the caller, and playback behaviour should not change.

The secondary constructor takes a MutableState as its first argument, called autoPlay, and stores it in arg0. Later, refreshPlaybackState reads arg0 and passes its Boolean value straight to player.setPlaying. ComposeMpvPlayer probably passes this state under the label "paused", so a reader moving between the two places sees two different names for the same value. I want the parameter named paused to match the caller. The comment in refreshPlaybackState should then say plainly that the value is the caller's autoPlay state, handed over as "paused", so nobody concludes the call to setPlaying is inverted.

This is a rename and a comment fix only. I am not inverting the Boolean or changing what setPlaying receives, because the player should still play exactly when autoplay is on. Flipping the value to match the new name would change behaviour, which this change does not intend. Nothing else in the file needs to change, because arg0 stays the field that is read. Any call site that uses a named argument still needs a look to confirm it compiles against the new name. A test should pin down that setPlaying still receives true when the state passed in is true.